Group rows in the stop list show stray text in front of the group description, probably leftovers from the HTML wrapper built around it. The row should show exactly the description text, in the colour the row's description view already defines, so group entries read cleanly.

For stops whose view contains "group", ListAdapter builds a full HTML document around the description. That document has a doctype, a head with a style block setting white text and zero margins, and a "WEBVIEW" title. It then hands the whole string to Html.fromHtml and sets the result on descriptionWebview, which is a TextView despite its name. Html.fromHtml is a simple markup-to-spans converter, not a browser. It probably does not apply the style block and may not hide the head's text, so extra characters end up before the real description. That would explain why the current test can only check endsWith("Rooms 1 to 3"). The white colour rule probably never takes effect either.

The cleanest fix is to pass the description straight to Html.fromHtml. Stripping the head or swapping the CSS for inline tags would keep a wrapper that adds nothing here. Inline markup inside a description still gets converted, and the transparent background setting stays as it is. The test should assert the exact text "Rooms 1 to 3" and pin the current text colour to -256, so the colour comes from the view's own styling rather than any markup.